The onResume log line in the OTA log messages reads the controller's current phase by reaching into the state flow's internal field, `stateFlow.a`. That ties the line to an unclear internal name. It should read the phase through the controller's exposed state flow, and the log text should stay the same.

Kind 18 builds the onResume line from the owner's log tag, `isOtaCompleted`, `isFetchingLatestVersion.get()`, and the phase. It gets the phase by casting `owner.otaController` to `OtaController`, going through `stateFlow.a`, and calling `getValue()`. The `.a` hop is an opaque field on the flow wrapper. Any change to how the flow is stored breaks this line. I want to go through `getStateFlow().getValue()` so the line depends only on the controller's public accessor. The cast to `OtaState` and the `getPhase()` call stay as they are. I still need to check that `OtaController` exposes `getStateFlow()` and that it returns something with a `getValue()` method.

Alongside this, the view model gains `isOtaCompleted` and `isFetchingLatestVersion`, the fields kind 18 reads. `isFetchingLatestVersion` aliases `otaBusy`. A test should build kind 18 against a controller in a known phase. It should then assert the exact string, including that isInOtaProgress reflects the `otaBusy` flag.